Coming back to the task detail screen after picking a file for upload goes wrong. A task refresh fires as the screen resumes, so the upload's reply is handled as if it were task info. Opening the screen also requests the task twice. Each of these moments should send only one request, and every reply should be handled as the request that caused it. Coming back to the screen with nothing pending should still refresh the task.

The screen tracks which reply it expects in one shared field, requestCode. getTaskInfo sets it to TASKINFO and fileUpload sets it to FILEUPLOAD. onResume calls getTaskInfo without any condition. initView also calls getTaskInfo, and the screen resumes right after it, so a fresh open sends the task request twice. onActivityResult sends its request, probably through fileUpload, just before the screen resumes. onResume then sets requestCode back to TASKINFO before the upload replies, so the upload reply is read with the wrong code. The root cause is a single shared code and a refresh on resume that does not check whether a request is already in flight.

Giving each request its own callback would fix this too, but that touches the whole reply handling. Dropping the call in initView would remove only the duplicate, not the overwrite after onActivityResult. So I am adding a private flag, requestedBeforeResume. getTaskInfo and fileUpload set it. onResume calls getTaskInfo only when the flag is clear, and then always clears it. The comment in initView that says onResume always refreshes needs updating to match. A test should pin down three things. A fresh open sends exactly one task request. After a file is picked, the upload reply is dispatched as FILEUPLOAD and onResume sends no task request. Returning to the screen with nothing pending still triggers getTaskInfo.